Propagation (cutting) blocks for a plant are stored in a separate settings entry, not on the plant itself. So the plant's milestone timeline and the category cover choice, which both read the plant's own propagation data, never see them. There is also no way to delete a propagation block or to reset a category to its automatic cover. "Keep cutting" needs a container, location and note even when the user has none. Several calls also use plant and category field names that no longer match the stored schema. All of this should work against the plant record directly.

Today savePropagationBlock builds a registry key from the plant id, reads a JSON array out of the preferences table, replaces or appends the row, and writes the array back as a Preference. The milestone builder and the cover picker, however, read jsonRows(plant.propagationRaw), and the plants table has a propagationRaw column. A block saved through the repository therefore ends up somewhere those readers never look. The fix is to load the plant with dao.plant(plantId), edit its propagationRaw rows, and save plant.copy(propagationRaw = …). If the plant is gone I fail with "植物已删除", the same way keepCutting fails for a missing mother. I could keep the preferences key and teach every reader about it, but that splits one plant's data across two tables and makes cover and milestone code query preferences. Keeping the rows on the plant is simpler and matches the schema. Because the database is at version 1 with no migration, I still need to check whether anything was already written under the old registry key.

Deletion fits the same path. I make the row parameter nullable on both savePropagationBlock and savePropagation, and a null row removes the entry whose rowId matches originalId. The existing guard stays: a non-null originalId that no longer matches throws "扦插块已删除，请重新打开". The duplicate blockName check only applies when a row is actually written. Deleting must not be blocked by a name clash, so that check moves into the non-null branch together with the replace-or-append. One edge case needs a look. When both row and originalId are null, the guard does not fire, and the index search compares each rowId() against null, so a stored row without an id could be removed.

keepCutting creates a child plant from the mother, and several of its names are stale. The plant entity has no isPropagation or plantName fields. The link back to the mother is parentUUID, and the name snapshot is parentNameSnapshot, so I set parentUUID to mother.id and parentNameSnapshot to mother.varietyName. The location, container and notes columns are nullable, so the container, location and note parameters become nullable and the user can leave them empty.

For categories, the column is sortIndex, not sortOrder. orderCategories keeps its behaviour: a null list clears every sort index, otherwise names are de-duplicated and indexed, missing categories keep their old order, and new names are created. I only rename the field it writes. setCategoryCover takes a nullable file, and null means "use the automatic cover". The presentation code already falls back to the newest unfolded plant's cover when no chosen photo applies, so storing null is enough. Callers of savePropagation, keepCutting and setCategoryCover elsewhere may need updating for the nullable signatures.

Tests should cover several cases. A saved block must appear in plantMilestones for that plant. Editing replaces the block in place. Saving with a null row removes it. A stale originalId throws. A duplicate blockName throws on save but not on delete. keepCutting must set the parent fields and accept null container, location and note. orderCategories(null) must clear sortIndex. setCategoryCover(name, null) must store a null cover, creating the category if it does not exist.